Timers and polling intervals in RxUtil die when their delay is 15 seconds or longer. They share the request pipeline's 15 s timeout, so a 20 s one-shot timer or a 30 s poll never fires. Timers should fire after any delay and still deliver on the main thread.

Right now timer and both interval helpers in RxUtil compose io_main. That transformer is built for network requests and carries a 15 s timeout. Its javadoc even warns that the delay must stay below that. So any Observable.timer or Observable.interval whose first emission comes after 15 s hits the timeout first. The listener never runs, and the error probably just ends the stream. I don't want to loosen or drop the timeout in io_main, because requests rely on it. Instead I'll give the timer helpers their own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the threading the same without the timeout, and I'll update the javadoc to say any delay works.

The test in AccountTest should schedule a 30 s interval and a 20 s timer, then advance the test clock by 60 s. It then checks that the ticks arrive as 0, 0, 1: the timer's single tick, plus two interval ticks at 30 s and 60 s. The poll gets disposed afterwards so it stops.